The remove-item click listener keeps its FootOrderFragment.ImageGridAdapter in a field called `fragment`, so the code reads `fragment.fragment.nlist`, which is confusing. Name the reference after what it actually holds, so the adapter-to-fragment hop is obvious to readers. Behaviour should not change.

Today RemoveItemClickListener takes a FootOrderFragment.ImageGridAdapter and stores it as `fragment`. onClick then reaches the real fragment through the adapter's own `fragment` field, removes the item at the bound `position` from `nlist`, and calls `nAdapt.notifyDataSetChanged()`. The doubled `fragment.fragment` hides the fact that the first hop is an adapter, which makes the code harder to follow. I'm renaming the field and the constructor parameter to `adapter`. It is a private field and a parameter name, so callers passing arguments by position need no edits. The removal logic, the bound-position behaviour described in the existing comment, and the refresh call all stay the same.

PreviewItemClickListener has the same `fragment.fragment` pattern, so I'm renaming it the same way to keep the two listeners consistent. No test should see any difference. A check that a click still removes the item at the bound index and refreshes the list would confirm the rename is purely cosmetic.